A search keyword that contains "|", such as "营地|露营", does not come back intact in the search history. It should be kept as a single history entry, shown exactly as typed, and tapping it should run that search again in the right list screen.

The history list on SearchActivity2 is built from what earlier searches saved. A keyword with a "|" in it probably gets cut at that character when the history is stored or read back. That would give an extra entry, or a row showing only part of the keyword. My guess is that the stored history uses "|" as a separator, but I still need to check how it is written and parsed. I would rather make the storage handle any character than strip or reject "|" in what the user types, because users may type it on purpose.

Whatever format I choose, history saved in the current format still has to load. The existing test should search with "营地|露营" under cbCamp. It should then check that there are still exactly 2 history rows and that row 1's text reads "营地|露营". Tapping row 1 should still open CampListActivity.